The material-supply analysis report plugin clutters several control lookups with explicit casts, such as the custom statistic controls, the report filter and the period start and end combos. The control lookup already returns the type the caller asks for, so the casts add nothing. The wanted outcome is the same lookups written without the redundant casts, matching the cleanup going on in the sibling report plugins, so that static analysis stops flagging them and the code reads consistently. Behaviour must stay exactly as it is.

Right now the plugin fetches controls through `this.getControl(...)` and casts each result. It does this for the total-statistic and material-attribute statistic `CustomControl`s before calling `setData`, for the `ReportFilter` under "reportfilterap" before `search()`, and for the `ComboEdit`s under `F_PERIODSTART` and `F_PERIODEND` before `setComboItems`. These casts only make sense if `getControl` returned a plain base type. The sibling plugins are dropping the same kind of cast on `getControl` and on the report cache's `get`. That suggests the lookup infers its return type from the assignment target, which makes the casts noise that inspections flag.

I'm only removing the casts and keeping each declared local type. Changing the locals to a base type would break the type-specific calls. Inlining the lookups into one-line chains would also need an explicit type witness, so plain assignment to a typed local stays the clearest form. The runtime check is the same either way: an unchecked generic return still fails with a ClassCastException at the assignment if the key resolves to a different control type. The error still comes from the same spot. I'm not adding null handling, because none exists today and this is cleanup only.

The sibling report plugins get the same treatment, and the remaining `getControl` call sites in this file probably deserve a quick scan for stragglers. Tests should pin down behaviour, not syntax. The statistic controls still receive their data, selecting a card still triggers the filter search, and both period combos still get the same items and default values.